A super user who has not been explicitly named an administrator of a model or app gets nothing when admin ids are collected for an admin context. Both the model ids and the app ids are limited to what the user or one of the user's groups administers, so a super user sees an empty set. A super user should get every model and app that belongs to the context's apps. Ordinary users should keep their current, assignment-based results, and callers that ask only for a user's administered model ids should behave as they do today.

Today `getAdminIds` turns the context's `AppTypeEnum` values into app numbers. It gets model ids through `getAdminModelIds` and app ids through `queryAdminIds` with `BizAdminTypeEnum.BIZ_APP`. `queryAdminIds` always asks `ModelAdminPermService.queryModelAdmin` for the ids administered by the user's groups, using `UserDistributeServiceHelper.queryGroupIdsWithUser2UserId`. It then queries the form for rows that match both `id in` those ids and the target filter (`srcappnum` or `number` in the app numbers). Nothing looks at the user's status, so a super user with no admin assignment gets an empty set.

I plan to check `PermissionServiceHelper.isSuperUser` once in `getAdminIds` and pass the answer into `queryAdminIds` as a flag. When the flag is set, the method skips the admin lookup and queries by the target filter alone, so it returns every model or app row of the context's apps. When it is not set, it adds the `id in` condition to the target filter and runs the same query as before. I don't want to put the super-user check inside `getAdminModelIds` or `queryAdminIds` themselves. `getAdminModelIds` is public and other callers probably expect strictly assigned models, so it passes false and keeps its meaning. `getAdminIds` stops going through it and calls `queryAdminIds` directly for the model type.

Adding the condition to the target filter relies on `QFilter.and` changing the filter in place, or at least returning a filter that `toArray` covers. I need to confirm how `and` behaves. If it returns a new object, the `id` restriction would be lost silently and every user would see everything. Each caller builds a fresh `QFilter`, so changing it in place causes no trouble between calls. For a non-super user with no assignments, the `id in` condition gets an empty collection, and that should still match nothing, as it does now. The super-user check runs once per `getAdminIds` call and covers both the model query and the app query.

Tests should pin down three things. A super user with no admin assignment gets all model and app ids of the context's apps. A regular user's results do not change. `getAdminModelIds` still ignores super-user status. The permission tests around `ModelManagerPlugin` and `preOpen` also need a look, because a super user may now pass the admin check and reach later checks. For example, a test that opens the "emr" list as the admin user should expect a cancel message that contains "许可" instead of the missing-admin message.